On Android 10 and later, saving a picture to the gallery inserts a MediaStore entry, but the bitmap data is written only to the file. The gallery entry therefore holds no image. The saved bitmap should also land in the MediaStore entry itself, so the picture shows up in the gallery on newer Android versions.

Today MediaSaver fills ContentValues, including DATE_ADDED, and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When the insert returns a uri, it hands back the file and the uri as a pair. The existing test checks that the file starts with the JPEG start-of-image marker and decodes to width 40. Nothing is ever written through the returned uri. On Q and newer, the content of an entry has to be written through the resolver, so the entry stays empty. I'll open an output stream on the uri and compress the bitmap as JPEG at quality 95. I'll gate this on Build.VERSION.SDK_INT >= Q so older paths keep relying on the file, and wrap any IOException in an UncheckedIOException.

In the test, I'll register a ByteArrayOutputStream with the shadow ContentResolver for the uri with appended id 1. That is probably the id Robolectric assigns to the first insert, and I'll assert that the returned uri matches it. The test should pin that the bytes written to the entry decode to a bitmap of width 40, the same picture as the file. This probably needs a Robolectric SDK of Q or above for the branch to run.